In the saved-posters grid, selecting images for deletion is unreliable. Each time the list rebinds, for example when edit mode is toggled off and on, earlier selections are silently forgotten. A recycled row can also show a stale tick. Before any row is bound, asking the adapter for the selection gives nothing usable. The selection should persist across rebinds until the user changes it, and each row's tick should match it, so deletes remove exactly what the user picked.

Right now onBindViewHolder assigns a fresh ArrayList to selector_position every time any row binds. Any rebind therefore wipes the positions already chosen, including the one the caller triggers after setEditStatus. Until the first bind the field is null, which is why getSelector_position carries a "returns null" warning. The selector ImageView's "yes_selector"/"no_selector" tag is never set during binding. It relies on the layout for its first value and keeps whatever a recycled holder last had, so the icon and the onClick check can disagree with the list.

I'll create the list once at the field declaration and stop resetting it in bind. In bind I'll derive the row's state from selector_position.contains(position) and set both the tag and the my_file_choose_yes/no drawable from it. That makes the list the single source of truth, and the view tag becomes a reflection of it rather than separate state. The onClick comment about the layout's initial tag and the null note on the getter both become wrong, so I'll update them. Whether callers clear the list after a delete, or null-check the getter, still needs a look. A test should cover this: select row 0, toggle edit twice so rows rebind, select row 1, and check that the published DeleteChangeEvent carries both positions and that the rebound selector tags match.